The control plugin that draws the video overlay buttons is harder to read than it needs to be. The private helper that re-centers the button row has a misspelled name, and comments refer to that misspelling. The elapsed-time variable in the recording timer has an unclear name. The view lookups carry casts that are no longer needed. A pair of throwaway booleans clutters the centering logic. I want this file tidied so it reads clearly. Button layout, the recording timer text, the blinking indicator and the messages sent must all behave exactly as they do now.

Right now the plugin's setup code looks up the container, the stopVideo, switchMode, recordStart and recordStop buttons, the recordTimer text view and the two indicator images through nowActivity.findViewById, with an explicit cast on each call. The private method that re-centers the button row is spelled reMaginLeft. It is called from the switchMode enable path and after recordStop is hidden, and two comments refer to it by that name. Inside the recording timer handler the elapsed milliseconds sit in a variable called jTime. It drives the "Rec mm:ss" text and the once-per-second blink between imageWhite and imageRed.

None of this is a bug. The cost is readability. "Magin" looks like a typo for "Margin", and anyone searching for margin handling will miss it. "jTime" says nothing about what it holds. The casts are noise, because the fields already have concrete types (RelativeLayout, Button, TextView, ImageView), so a generic findViewById can infer the return type from the assignment target. In the centering code, r_enabled and r_enabled2 are each read once, right away, in a single condition. Putting recordStart.isEnabled() || recordStop.isEnabled() straight into the if says the same thing more directly.

I'm keeping this a pure rename and simplify, not a rework of the centering or the timer. The layout rules, the width arithmetic that adds 45 + 25 when either record button is enabled, and the minute and second formatting stay exactly as they are. There are other things I could touch, such as the repeated zero-padding that String.format could replace, or the odd INVISIBLE-versus-GONE choice the comment explains. I'm leaving them alone so the change carries no behavioural risk and is easy to review.

Dropping the casts relies on findViewById being generic. That holds when the project compiles against a recent enough Android SDK, and I believe it does, but I still need to check the compile SDK setting before trusting it. If it were older, the bare assignments would not compile. Because reMaginLeft is private, every call site is in this file. Even so, I'll search the whole file for the old name so that no call and no comment is left pointing at it. The comment in the recordStart listener and the one in the switchMode branch both need the new spelling, so the prose matches the code. Renaming jTime to elapsed has to cover all three of its uses: the minute calculation, the seconds remainder, and the blink parity check.

The timer has edge cases worth keeping in mind even though the logic doesn't change. Values under ten get a leading zero. Past 99 minutes the minute field grows to three digits, and the comment already says so. The blink tests elapsed / 1000 % 2 == 1, so the white image shows on odd seconds and the red one on even seconds. The isRecord flag is still set before the UI update is posted, so reMarginLeft sees recording as active. I'm only fixing the spelling in the comment that says this.

Tests should pin down that behaviour is identical. In the timer, 125000 ms should still produce "Rec 02:05", and the indicator should alternate on odd and even seconds. For centering, stopVideo's left margin should match before and after for each combination of recordStart and recordStop enabled states. A build against the configured SDK confirms that the cast-free lookups compile. A quick manual pass through enabling and disabling switchMode and starting and stopping a recording confirms the row still re-centers.